The fragment handlers switch on the bare numbers 2025 (raw device data frame) and 2026 (standby state) as message codes. These magic numbers are repeated across many fragments and the code that posts them. They should come from one shared named definition, so sender and receivers cannot drift apart.

In AmpFragment, handleResponse switches on msg.what. Case 2025 casts msg.obj to a byte array, logs it, and decodes byte 2 as the field selector and byte 5 as the value. Case 2026 casts msg.obj to Boolean and calls selectStandby when it is true. The same two literals appear in many other fragments. RemoteFragment's data listener posts incoming bytes with obtainMessage(2025, data). Nothing ties the sender to the receivers except the number itself, so a typo or a later renumbering would silently break dispatch.

I'll reference RemoteConstants.EVENT_2025 and EVENT_2026 here and import app.remote.RemoteConstants. The constants must be compile-time values, because a switch case label needs one. I keep the names tied to the numbers rather than inventing semantic names, and the values stay 2025 and 2026, so behaviour doesn't change. Every other fragment that switches on these codes, and the poster in RemoteFragment, gets the same substitution. I'll also grep for any leftover literals. Existing handler tests should pass unchanged.